There is no way to turn a spreadsheet back into an ENSDF dataset. A workbook written from an ENSDF file cannot be read back, and neither can a hand-made header-and-data sheet. Users want this conversion, and they want a check that a workbook produced from a dataset converts back to the same records and header.

ENSDFWrapTest is package-private. So are its helpers: DATASET, which points at the Ni-60 decay file, read, parse, which builds an ENSDFWrap from text, and records, which collects the unplaced gammas and the level records. The new converter sits in another package, and so does its test. That test needs to load the same sample dataset, reparse the converter's text output, and compare record lists. Copying those helpers would let the two tests drift apart, so I am making the class, the constant and the three helpers public and reusing them as they are.

No behaviour changes, only visibility. In the same spirit, Util.sortByEnergy becomes public. ENSDFWrap gains a printRecords method that prints the records without the header, which lets the converter write its own header. The round-trip test needs to pin down that, with both the ENSDF and the real uncertainty formats, each record's data map and comments match, and the header lines are equal.